The bus stop screen misbehaves in several ways. After a user opens a drawer screen and comes back, each location fix is handled more than once, so the offline alert appears twice for a single fix. Unsaving a favourite when the list is at its limit also silently deletes the oldest saved favourite. Nearest-stop rows carry a placeholder instead of their real route list. Autocomplete and search results can crash when no suggestion is available. Each location fix should be handled once, unsaving should remove only that stop, and searches should not crash.

I start with the location receiver. In the view setup, locRecieverBroadCast is registered with LocalBroadcastManager for GooglePlayServicesHelper.ACTION_LOCATION_BROADCAST. onDestroyView only sets isViewActive to false and never unregisters it. When the user goes to a drawer screen and comes back, the view is rebuilt and the receiver is registered again. Every later fix then runs the handler once per registration, which is why the offline alert doubles. The clean fix is to unregister in onDestroyView, mirroring the registration, so each view owns exactly one registration. The receiver's existing isViewActive check does not help, because the stale registrations are still active once the new view exists. In the same location path, mMap.moveCamera is called without a null check. If a fix arrives before the map is ready it probably throws, so I guard it and still let getNearestBusStop run.

The favourite toggle has the second bug. When getFavoriteLocationList().size() is greater than MAX_FAVORITE_COUNT, the code deletes the row with the lowest ID before it checks isFavoriteExist. So an unsave at the cap also throws away the oldest favourite. Making room only matters when a stop is being added. I move the MIN(ID) delete inside the not-yet-a-favourite branch, so a removal deletes only the current stop. I update the comment above it too, because it currently describes the old behaviour as if it were intended.

In the nearest-stop parsing, setRouteList is given AppConstant.JN_ROUTELIST, which is the JSON key name, not the value. Every row therefore carries the literal key. I read it with jObjBS.optString rather than getString. The surrounding fields use getString, but I don't want one stop without a route list to abort the whole parse. Whether an empty string is acceptable to the code that uses the route list still needs a look.

On the ETA path, rows use webSuggestion.m_latitude and m_longitude whenever searchStatus is true. If searchStatus is set but no suggestion was picked, webSuggestion is probably null and this throws. I add a null check so those rows fall back to currentLat and currentLon, the same as the non-search branch.

The autocomplete filter is the subtler one. performFiltering runs on the Filter's worker thread, yet it assigns allSuggestions and resultList directly. The UI thread reads those fields, so the adapter can see lists that change under it. Also, if autocomplete returns null, allSuggestions.size() throws. I build the results into local lists and pass both lists together through filterResults.values as a pair. They are only assigned to the fields in publishResults, which runs on the UI thread, and they are built in the same order so positions still line up. A null result leaves count at zero, so the existing notifyDataSetInvalidated branch clears the list.

For tests, the favourites test should fill the list to the cap, unsave the current stop, and check that the count drops by exactly one and the first entry is still "Stop 1". For the receiver, I open the app, go to a drawer screen such as saved trips, and press back. I then set no active network, send one location broadcast, and assert that exactly one offline alert appears on the current activity. Counting dialogs per activity keeps older alerts from interfering with the count.